The schedule UI code uses numbered throwaway local names like lab1, pan3, scrollPane2 and m_model. They say nothing about what each widget is, which makes the layout code hard to follow. Give these locals descriptive names so each component's role is obvious, with no visible change in behaviour.

In the schedule list panel's constructor, the header JLabel is called lab1. It is built from the ScheduleList_01 resource string, given the view.gif icon, and added at BorderLayout.NORTH above the table's scroll pane. The name hides the fact that it is the panel's title. The same habit of numbered locals shows up in the completed-files panel (lab1, m_model, scrollPane1/2) and in DirAuthenticationDlg (lab1/2, pan1–5, dummypan1). I'll rename them in the same pass so the naming stays consistent. Here lab1 becomes titleLabel, matching the name the completed-files panel's header label gets.

This is a pure rename of a method-local variable, so nothing outside the constructor can depend on it. I only have to update both uses, the icon call and the add to NORTH, and leave the resource keys and layout untouched. I won't promote the label to a field or extract a helper, because that would go beyond a naming cleanup. A compile plus a quick look that the panel still shows its titled header above the table is enough to confirm it.